Deleting or renaming a tour can wipe out unrelated files in the Control directory. Any file whose name merely contains the tour's name, ignoring case, is removed. So tour "A" deletes every file with an "a" in its name. Only files that actually belong to the tour should be removed.

Today the cleanup loop over `controlDir.listFiles()` deletes every file whose name contains either `tour.getTourName()` or `oldFileName`, using `StringUtils.containsIgnoreCase`. That substring test is the root cause: a short tour name matches almost everything in the Control folder. What I actually want is for a file to belong to the tour. That means its name equals one of the two names, ignoring case, or starts with one of them followed by a dot, so extensions like "a.xml" or "a.bak.xml" still match. I'll use `equalsAnyIgnoreCase` plus two `startsWithIgnoreCase` checks on name + ".". I'm not stripping extensions myself, because a single `getBaseName` call would miss multi-dot names. I'm keeping case-insensitivity as before.

One edge case stays: when the directory is missing, `listFiles` returns null and the loop throws into the existing catch. I'll update the comment so it describes the new rule.

A test should check that tour "A" removes "a", "A.xml" and "a.x.y" but keeps "ab.xml" and "ba.xml". It should also check that files under the old name are removed.